The home screen's long-press menu on an app icon has a Share row, but nothing checks what it does. Its Uninstall row is tested for asking and uninstalling; Share is not. On a device, Share should hand the app's own package file to the system share chooser as a content URI served by the system's file provider. If the app's launchable activity disappears while the menu is still open, tapping Share should start nothing. A regression here would break sharing or crash without anyone noticing, so the home-screen popup test should cover both paths.

The popup test today walks P1: long press, lift, back, and the menu closes. It then walks P2 for Uninstall through tapMenu, which long-presses an icon by title, lifts, idles, finds the open PopupContainerWithArrow, locates the row by label and taps it. Share is never exercised. What I want pinned down is what the launcher sends for Share: a chooser wrapping an ACTION_SEND whose stream is a content URI from the system's "com.huawei.internal.app.fileprovider" authority. The send intent should also carry the package name under "hwreslover_apkshare_pkg_name". That key's spelling is odd, but the launcher probably reads it under exactly that name, so the test has to use it as-is.

Under Robolectric none of that system exists. The installed apps have no sourceDir, there is no "android" package with that provider, and nothing answers openInputStream. I need a helper that plays the system from the host side. For each entry in StartRunner.DEVICE_APPS it writes a small file whose content is the package name, and it sets sourceDir on the ApplicationInfo of each LauncherActivityInfo. It then installs a system PackageInfo that carries a ProviderInfo for androidx FileProvider. That provider's FILE_PROVIDER_PATHS meta-data points at resource id 1. The launcher may build the URI itself rather than go through FileProvider.getUriForFile, but serving it with a real FileProvider keeps the test honest about what a device would resolve.

The provider resolves its paths through the "android" package's Resources.getXml. I register Resources for that package in ShadowPackageManager.resources, and getXml parses a test resource, system/xml/apk_share_paths.xml. A plain pull parser is not an XmlResourceParser, so I wrap it in a dynamic Proxy. The proxy forwards every call to the XmlPullParser method of the same name, except close, which it ignores. Doing it this way spares a compiled binary XML fixture, and the file provider logic stays real. Robolectric.buildContentProvider(FileProvider.class).create(provider) then attaches the provider under that authority.

The edge case is a stale menu. I open Camera's menu and, before tapping Share, remove every com.android.camera2 activity from ShadowLauncherApps' static activityList, read via ReflectionHelpers. The home is not notified of the removal. Tapping Share must then start no activity, which I check by asserting that getNextStartedActivity is null. Splitting tapRow out of tapMenu is needed for this, because the removal has to happen between opening the menu and tapping the row. tapRow's null message can no longer name the title, so it just says "a menu".

For the happy path I tap Gallery's Share and wait with HomeSettles.until for a started activity, since the share may be built off the main thread. I then assert ACTION_CHOOSER, an inner ACTION_SEND, the package extra, the content scheme and the authority. Finally I read the stream back through the ContentResolver and expect the bytes to be "com.android.gallery3d", which proves the URI really maps to that app's file. The class javadoc's P2 line gets extended to describe Share.

The new test resource apk_share_paths.xml has to exist on the test classpath under /system/xml/, and it must name a path covering Robolectric's temp directory. I still need to check that file, and that DEVICE_APPS includes Gallery and Camera. This all runs after the back press in P1 and before Uninstall, so the Uninstall steps start from a closed menu as they did before.